The tree picker behind a dynamic form's tree field does not work with the data it is given. The node list the form passes in uses lowercase keys (value, level, name, has_Child, parent_Id), but the picker looks up capitalised ones, so the nodes come out empty. The pick also comes back under capitalised "Value" and "Name", which the form does not read. The picker should accept the lowercase keys and return the picked node's value and name under lowercase keys. Then choosing an area such as 天心区 fills the form field with that name and stores its code.

Right now the activity walks the valueList extra and reads each map with get("Value"), get("Level"), get("Name"), get("Has_Child") and get("Parent_Id"). It joins these into a dash-separated row in the order id-level-name-expanded-hasChild-hasParent-parent and hands the rows to TreeNodeParser.parse. When a row is clicked, both the leaf branch and the branch node put the node's value and name into a Bundle under "Value" and "Name", then finish with RESULT_OK. The class comment documents the same capitalised keys.

The form side probably builds its maps with lowercase keys. The new tree field on the dynamic form, which brings the field count to seven, is what needs this picker. With the current casing every get returns null, so each row becomes a string like "null-null-null-false-false-true-0". That gives the parser nothing real to build a tree from. Even if a node could be picked, the result would come back under keys the form probably does not read. So the bug has two sides: the input lookups and the output extras.

I'm making the activity use lowercase throughout: value, level, name, has_Child and parent_Id when reading, and value and name when writing the result. I considered reading both casings, trying one key and falling back to the other. That would paper over the mismatch and leave two conventions alive, and the results would still need one fixed key name. A single lowercase contract is simpler. Any other caller that still builds maps with capitalised keys, or reads "Value" or "Name" from the result, would break, so I still need to search the project for uses of this activity and check them.

The logic around the keys stays the same, and I want to keep it that way. has_Child counts only on an exact "Y"; null or anything else means a leaf. For the sixth field, a parent_Id that is null or "0" yields "true" and any other id yields "false". For the last field, a null or empty parent_Id is written as "0". These two checks don't match: an empty string is not "0", so it marks the node as having a parent while the last field still records "0". That is existing behaviour; I'm only changing the key name here. The expanded field stays hard-coded to "false". The click handler still returns the same two extras for both leaf and branch nodes, so a branch can still be picked.

The comments need to match the new names: the class Javadoc, the notes on has_Child and parent_Id, the worked example (value 12, level 2, name Cable, has_Child Y, parent_Id 5 giving "12-2-Cable-false-true-false-5"), and the note that both branches return value and name.

The test should cover the full round trip rather than the activity alone. It opens the dynamic form, waits for seven fields, and clicks tree_btn. It takes the intent-for-result the form started and launches DynamicTreeViewActivity with it. Clicking the first row should expand it so the list has three rows, which proves the lowercase input keys were parsed into a real hierarchy. Clicking the third row and passing the tree's result code and intent back to the form should leave the tree_value EditText showing "天心区" with tag "73102". That pins down that the returned value and name keys match what the form reads.